The reward-ad edit dialog still uses the old "m"-prefixed naming for several of its bound view fields: the background view, the collect text, the Lottie animation, the collect tips view and the x2 collect text. The rest of the code is moving to plain camelCase field names, so these fields should be renamed to match. This keeps the dialog consistent with current style and makes it easier to read. Behaviour must not change. Every view must still bind to the same layout id with the same type, and every view must still be cleared when the dialog is unbound.

The generated binder class for EditRewardAdDialog assigns seven fields on the target in its constructor and nulls them again in unbind. It uses findRequiredView for the two plain View fields and findRequiredViewAsType for the typed ones. Five of those fields are being renamed in the dialog: mViewBg, mTvCollect, mLvAnim, mCollectTipsView and mTvCollectX2 become viewBg, tvCollect, lvAnim, collectTipsView and tvCollectX2. The binder writes the fields directly, so it stops compiling once the dialog's declarations change. It has to follow the rename in both the binding block and the unbind block.

I am only touching the field references. The ids R.id.view_bg, tv_collect, lv_anim, collect_tips_view and tv_collect_x_2 stay as they are, and so do the expected types (TextView, LottieAnimationView, CollectTipsView). The description strings still say things like "field 'mViewBg'". Those strings only show up in the exception message when a required view is missing or is of the wrong type. Editing them is not needed for correctness, so I leave them alone here, though they could be refreshed later. mViewGetReward and mGroupGetReward keep their prefixed names for now. Renaming them would mean wider edits in the dialog that I have not checked.

Other code also has to change. The dialog class must declare the new field names, and every use of the old names inside it needs updating; I still need to check those. Any other class that reaches these fields directly also needs a look. A check should show that the dialog inflates and binds with no missing-view exception, that each renamed field refers to the expected view, and that after unbind all seven fields are null. A second unbind should still throw IllegalStateException with "Bindings already cleared."